The deferred steps that run after an ad closes do not agree on what their run method is called. Routing code uses one name, the splash uses another, and every caller has to know which one it holds. I want one shared name for that step across all implementations, so the ad flow can call any of them the same way. The routing callback should also use the menu listener's current package. Its null and argument checks should use the plain JDK helpers, not an unclear internal helper class. Behaviour and messages must not change.

RoutingCallback implements AfterAdAction along with several other small callback interfaces. Today its after-ad entry point is launchScreen(), which switches on kind. It casts target to the listener type that kind requires and starts the matching activity. The javadoc spells out the contract: codes 0 to 7 need a MenuClickListener, 9 to 11 a BricksClickListener, 16 to 20 a ButtonClickListener, and 22 to 25 the metal package's MenuClickListener. Everything else needs a SoilMechanicsClickListener. SplashCallback names the same step onNavigate(). So the interface and its implementations have drifted apart. I am settling on proceed() as the single name. SplashCallback and the new ActionRunnable both override it, so AfterAdAction probably declares it now, and RoutingCallback has to follow or it stops compiling.

The second need is the listener that cases 22 to 25 cast to. It is referenced as metal.MenuClickListener and now lives at app.ui.MenuClickListener. I will update the four casts and the javadoc line together so the documented contract stays accurate. The switch logic itself stays as it is. Each case still reads mainFragment, calls K with an Intent built from h(), and opens the same weight calculator. A mismatched target still throws ClassCastException only when the step runs, not when it is built. I also leave the existing case 0 comment alone, since I am not changing that path.

The third need is the null checks. In the encoder method and in e(), the code calls H4.h_2.d and H4.h_2.e with a value and a message string. What those helpers do exactly is unclear from their names. They are probably not-null assertions, given messages like "getBytes(...)" and "this$0". I will swap in java.util.Objects.requireNonNull and keep the message text unchanged. That matches what the other files are doing: FragmentException moves off h_2.e the same way, and SessionData uses Objects.equals. I prefer the JDK call to keeping the helper, because anyone reading it knows it throws NullPointerException with the given message. One thing to confirm is that no caller catches a different exception type that the old helpers might have thrown.

Edge cases sit in e() and the encoder. In e(), the (S_2) cast lets a null target through, so requireNonNull on operation is what stops a null before operation.a(). In the encoder, L.b.b could in principle return null. The check then fires before getBytes runs, just as before. The bytes still use the charset in N4.a_2.a, and the log line still names SESSION_START whatever event is passed. I keep that as is and don't touch it here.

Elsewhere, every caller of launchScreen() and onNavigate() needs a look so it calls proceed(). Any remaining reference to metal.MenuClickListener needs updating too. Tests should pin down a few things. Each kind should open its expected activity through proceed(). A wrongly typed target for cases 22 to 25 should raise ClassCastException at proceed time. e() with a null target should throw NullPointerException carrying "this$0". The encoder should return the same bytes as before for a given event.